The mutual fund screens, MFGoalListFragment among them, get their TAG by calling ComponentDispatcher.getSimpleClassName from the account aggregator dashboard package. That ties these screens to an unrelated module for a trivial job. They should derive their tag without that dependency, and the values should stay the same.

Right now MFGoalListFragment builds its private TAG with ComponentDispatcher.getSimpleClassName(MFGoalListFragment::class.java). The only reason it imports com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher is to get a class's simple name, and the same thing happens in many other mutual fund fragments. The standard way to get that name is MFGoalListFragment::class.java.simpleName, so I use it and drop the import. I keep the Java class's simpleName rather than Kotlin's KClass.simpleName, because it is a non-null String and avoids kotlin-reflect concerns. In some fragments TAG doubles as the analytics screen name, so the value must not change. I still need to check that getSimpleClassName really returns the plain simple name and does not strip suffixes or handle nested classes differently.

I apply the same swap to every fragment that uses the helper. That includes the companion-object and lazy variants, which keep their existing declaration form. A test, or a quick check of the analytics events, should confirm that each fragment's TAG still equals the string it produced before. It should also confirm that no remaining import of ComponentDispatcher in these files is left unused.